The `loadAD` dispatcher in the OPPO loader still casts the activity and container it reads from the `AdParamsBuilder` weak references to `Activity` and `ViewGroup`. Those casts add noise to every ad-type branch (splash, banner, dialog banner, render dialog) and draw redundant-cast warnings from the IDE and lint. I want this method to read the values directly, with no change in behaviour for any ad type. The point is a cleaner loader that doesn't hide real warnings among harmless ones.

Right now `loadAD` gets the target by casting `builder.getActivityRef().get()` to `Activity`. In the SPLASH, BANNER, DIALOG_BANNER and render-dialog branches it also casts `builder.getContainerRef().get()` to `ViewGroup` before passing it on to `loadSplash`, `loadBanner`, `loadDialogBanner` and `renderDialog`. No other file is changing, so the builder's reference getters presumably already return typed references whose `get()` yields `Activity` and `ViewGroup`. If so, these casts do nothing, and dropping them must still compile as is. I should confirm those getter signatures before relying on that, but the build will catch it at once if I'm wrong.

The callback casts such as `(ADSplashCallback) callback` and `(ADBannerCallback) callback` are a different case. `callback` is the method's own generic `Callback` type parameter, so those casts do real work and have to stay. The width and height selection in each branch stays as it is. That includes the positive-size-wins rule, which takes the configured size otherwise and reads from `mDialogWH` for the dialog types. The PRELOAD_DIALOG, REWARD_VIDEO and other branches keep their current calls.

The weak references can still return null if the activity or container has been collected. A cast on null passes null through without error, so removing it changes nothing there. Whatever null handling the downstream loaders have stays the same. I don't expect any runtime difference at all. The check is that the module compiles without the casts, and that an existing or quick test of each touched branch (splash, banner, dialog banner, render dialog) still hands the same activity and container objects to its loader, including when a reference has gone null.